The language search filter writes the adapter's shared filtered list from a background thread while the UI may be reading it. Searching should leave that list untouched until results are published on the main thread, avoiding races and inconsistent rendering or crashes.

Right now performFiltering, which runs on a Filter worker thread, assigns its result straight to countryFilterList on the adapter. It then hands that same list back through FilterResults, and publishResults assigns it again on the main thread before refreshing. The result is that the list the RecyclerView reads from changes underneath it off the main thread, before any notify call. A layout pass in that window can see counts or items that don't match, and the adapter mutates shared state from two threads.

My fix is to have performFiltering build the result into a local filterList and return only that in FilterResults.values. The assignment stays where it belongs, in publishResults. I'm not adding synchronization because the Filter contract already gives the clean split between a worker step and a main-thread step. The empty-constraint branch still produces an empty ArrayList. A test should check that countryFilterList is unchanged after performFiltering alone and is updated only after publishResults.